The one-time offer screen keeps its running countdown in a field whose name says "helper", not "timer", so it is easy to misread what that field holds. It should have a clear timer name, and the offer must keep starting only one countdown.

Right now the coroutine block checks whether `offerHelper` on its receiver is null. Only then does it write the offer start time once and compute the time left: the stored "one_time_offer_start_time" plus 86400000 ms minus the current time. It then builds a `CountdownTimer` from that value, assigns it to `offerHelper` and starts it. The logic works, but a field called `offerHelper` that holds a countdown timer is confusing. Anyone reading the null guard could think it is about some offer helper object and not about whether a timer already runs.

I am renaming the property to `countDownTimer`, and I am not just adding a comment, because the name is what people see at every place it is used. The rename has to happen where the property is declared on the receiver class, and at any other place that reads it, probably where the timer is cancelled when the screen goes away. Those places still need a look. Behaviour should not change. A test should confirm that calling the block twice creates and starts only one timer, and that the stored start time is not overwritten.